The XML utility class, and a couple of its neighbours, have picked up clutter that makes them hard to read and noisy under static analysis. Error codes are written as bare numbers instead of the project's named error codes. Some locals are never used. One import is dead. Fully qualified DOM type names sit beside the imported short ones, and there are redundant casts and awkward names. I want this cleaned up without any change in behaviour. The codes callers receive and the documents produced must stay exactly as they are, so nothing downstream notices.

XMLUtil reports failures through KMException with literal codes. Builder and transform failures use 5208L, and file read failures in the two parse paths use 5002L. The SAXException branches pass 5209L. The literals say nothing about their meaning, and a reader has to know the numbering scheme. The project has an error-code holder, KMErrno, so I plan to use KMErrno.E_KM_TRANSFORM_FAIL in place of 5208L and KMErrno.ENOEN in place of 5002L. I still need to confirm that both constants exist and carry exactly those values. If they don't, callers matching on the numeric code would see a different result. I'll leave 5209L alone for now, because I'm not sure which named constant it maps to, and guessing wrong would change behaviour.

The two catch blocks in the new-document and print helpers currently assign `KMException kme = new KMException(...)` and never use kme. My edit only drops the dead local, so the exception is still built and discarded, not thrown. Behaviour stays the same, and the warning about an unused variable goes away. Whether those paths should really throw is a separate question that deserves its own look. I won't fold it into a pure cleanup.

The other warnings are simple to fix. The file already refers to Node unqualified, for example in the element-name filter, so Node is imported. That means every `org.w3c.dom.Node.TEXT_NODE`, `CDATA_SECTION_NODE` and `ELEMENT_NODE` can be the short form. `org.w3c.dom.CDATASection` stays qualified, since I'm not touching the imports for it. In getTextByLocale, the local `node` is only ever null and is returned at the end, so returning null directly is the same. In getTextFromNodeWithName, `str` is unused. In the XSL transform helper, `xmlStream` is declared but never used, and once it goes, the `java.io.InputStream` import is dead. In the child-by-name helper, I'll drop the `(Element)` cast on `childNodes.add`. That only compiles cleanly if the list accepts Node, so I need to check its declared type. The cast was redundant for a raw or Node-typed collection.

Nearby classes get the same treatment. In ICInputSource, the unused `result` goes. The local `HOST_ID` becomes `hostId`, so it no longer reads like a constant, while the logic stays the same: the system property wins, otherwise the fallback is stored and returned. getNodeList builds a throwaway vector and then reassigns it, and that collapses to a single well-named local. The empty-set behaviour doesn't change, since elementAt(0) still throws. In FactCreator, the parameter `obj` becomes `query` at its uses. That is private to the method body, so callers are unaffected.

Edge cases are about keeping behaviour exactly the same. The nodeType comparison in createElementWithContent must still route only CDATA_SECTION_NODE to a CDATA section, with everything else going to text. isTextNode and getTextFromNode must still accept both CDATA and text children. None of the rewrites touch control flow, so the main risk is the constant values.

Tests should fix the numeric codes that callers observe. A missing file passed to either parse method should produce a KMException whose code equals 5002, and a malformed document should produce 5209. The write path's IOException should produce 5208. Existing behaviour for text extraction, CDATA versus text creation and locale lookup returning null on no match should be checked before and after, so the pure refactor is confirmed as pure.